The three-frame and four-frame collage tests each build their own "can't save" setup inline: a file placed where the Downloads output folder should be. The two copies can drift apart and make the tests harder to read. Both tests should share one clearly named setup step that blocks saving.

Right now ThreeFrameCollageTest creates a File in the public Downloads directory named after SharedImageHolder.folderName. It makes the parent directories and asserts createNewFile succeeds, so saving the JPEG fails. FourFrameCollageTest repeats the same four lines with fully qualified java.io and android.os names. Nothing is wrong with the behaviour. The problem is duplication, and the intent has to be inferred from a trailing comment.

I'll move this into CollageTestSupport, next to saveAndShare, as a documented static helper. Each test then calls it right before clicking saveimg. The helper keeps the assertTrue on createNewFile, so a leftover folder still fails the test loudly rather than silently letting the save succeed. The tests still assert that no activity starts and that the toast reads "Image not saved". While I'm in the four-frame test, I'll tidy up: assertNull instead of assertEquals(null, …) and an imported ArrayList.